GravityHelper works, but it is hard to read and maintain. The parameters are named i, i2, i3, rect and rect2. The version check compares against a bare 17, and the flag-stripping mask is the magic number -8388609. The class should be self-explanatory to the next maintainer, and its behaviour on every API level must stay exactly as it is.

Today, apply forwards its six arguments to the platform Gravity.apply. On SDK_INT 17 or higher it uses the layout-direction overload; below that it drops the direction argument. getAbsoluteGravity delegates to the platform on 17+ and otherwise ANDs the input with -8388609. That mask is the bitwise complement of 0x00800000, which is Gravity.RELATIVE_LAYOUT_DIRECTION. So the fallback just clears the relative-direction bit, but a reader has to work that out by hand.

I'll rename the parameters after the platform's own meaning: gravity, width, height, container, outRect and layoutDirection. I'll express the check as Build.VERSION_CODES.JELLY_BEAN_MR1 and the mask as ~Gravity.RELATIVE_LAYOUT_DIRECTION. I prefer the named constants over an explanatory comment next to the literals, because the code then documents itself and cannot drift from the comment. Both are static final ints that the compiler inlines, so referencing them adds no runtime dependency on older devices. The emitted values are identical: 17, and the same mask.

Callers elsewhere probably need no change, since the signatures keep their types and order.

A test should pin the pre-17 path: getAbsoluteGravity clears only the relative-direction bit and leaves horizontal and vertical bits untouched, for example START|TOP.